Every call to the base activity's image-loader getter tears down the shared ImageLoader singleton and starts it again. Any screen that uses that singleton loses its in-flight loads and in-memory cache whenever another screen asks for the loader. The loader should be set up once with this configuration and then handed back as it is on later calls. Separately, a social login that succeeds but returns an empty user list currently does nothing silently or fails on the first element. It should be treated as a failed login and show the usual login error message.

Right now getImageLoader builds an ImageLoaderConfiguration with memory and disk cache limits and a disk cache under external storage. It then calls destroy on ImageLoader.getInstance() whenever that returns non-null, and inits it again. The comment explains why: init on a loader that already has a configuration keeps the old one. But the singleton is shared, so each call wipes the state that other users depend on. The configuration never changes between calls anyway, so re-initializing gains nothing.

My fix is to drop the destroy entirely and call init only when isInited() reports false. After that, the method just returns the existing instance. I considered caching the loader in the imageLoader field and skipping work when it is non-null. That field belongs to each activity, though, and the singleton's state belongs to the whole process. Checking isInited() is the condition that actually matters. The configuration object is still built on every call and then thrown away, which costs little. I'll rewrite the method's comments so they describe init-once behaviour instead of a rebuild.

In the social login onSuccess callback, the current check only guards against a null result and a null getData(). The code then calls get(0), and the comment says the list must hold at least one user. An empty list would throw there. I'll add an isEmpty check to the condition. I'll also add an else branch that shows a short Toast built from R.string.error_login_message with the application context. That way a null result, a null list or an empty list all produce the same visible failure, and no preferences are written and no navigation to the dashboard happens. I should check that the Toast import and that string resource exist.

Tests should pin two things. First, calling getImageLoader twice returns the same inited instance and does not destroy it in between. Second, onSuccess with an empty or null data list writes no preferences, does not call goToDashboard, and shows the error toast, while a list with one user still logs in.